Compose layout modifiers (size, fillMaxWidth, height, heightIn) are called through an unclear helper class, `ckh`, whose methods have names like `li`, `l`, `L`, `O` and `I`. Call sites give no hint of what each one does. The calls should read as the sizing operations they are, so the header and other screens are easy to understand and maintain.

In this header, the logo image gets its modifier from `ckh.li(Modifier.Companion, Dp.constructor_impl(28.0f))`. Comparing with other call sites, `li` looks like the single-value size modifier. The ReceiptLogoSection icon uses it with 32 dp and the chat video placeholder with 16 dp. The other methods line up the same way: `l` appears where a full-width modifier fits, `L` with a spacer height, `O` with a width and height pair, and `I` with a minimum height. Because the names carry no meaning, every reader has to work this out again.

I am switching the import to `app.fetch.SizeKt` and calling `SizeKt.size` here with the same arguments, so behaviour should stay the same at 28 dp. This is a renaming, not a change to layout logic. Every file that imports `ckh` has to move over together, or some call sites will stop resolving. The remaining imports still need a check. A screenshot or layout test should confirm that the logo keeps its 28 dp size.